In the HTTP client code, the generic local name `str` is used for the raw response header line in `addResponseHeader`, and again for the chunk size line in `ChunkedInputStream`. That makes the parsing harder to read. The variables should have names that say what they hold, with parsing behaviour unchanged.

Right now `addResponseHeader` turns the `StringBuilder` into a string and clears the builder. It finds the first ':' and throws an IOException if there is none. It then trims the key and the value on either side of it before joining repeats with ';'. That string lives in a local called `str`, which tells the reader nothing. Calling it `header` makes the substring calls read as splitting a header line. In `ChunkedInputStream` the same name holds the line that is parsed as hex by `Long.parseLong(..., 16)`, so `size_line` fits there.

This is a rename only. The separator search, the trimming, the exception messages and the NumberFormatException handling all stay as they are. I would not pull the parsing into a helper, because the goal is only clarity. Each new name has to replace every use of the old one inside its method. Existing tests for header parsing and chunked decoding are enough. They should still show that "a: b" becomes key "a" and value "b", and that a missing colon still raises the protocol error.